The startup code picks which native feature-flag overrides to apply from a "release level" (stable, experimental, canary). However, the enum is called CacheLevel and its holder CacheTier, so the names suggest caching rather than release channels. Anyone reading the flag-selection logic has to guess what "cache" means here. Startup also reads a process-gate host into a local that nothing uses, in two places. Please give these types names that match what they mean, and tidy the startup code. App behaviour must stay exactly the same: stable level, default flag overrides, and the same listener caching.

Today `onCreate` builds the string "STABLE" and resolves it with `CacheLevel.valueOf`. If that throws `IllegalArgumentException`, it falls back to `CacheLevel.STABLE`, and either way it stores the result in `CacheTier.current`. Next it initialises SoLoader with `OpenSourceMergedSoMapping`, which it first places in a throwaway local `soLoader`. An `IOException` is reported through `ErrorThrower` and ends startup. It then switches on `CacheTier.current.ordinal`: 0 applies `DefaultFlagOverride(0)`, 1 and 2 apply `ExperimentalFlagOverride` with 0 and 1, and per the comment any other ordinal fails. The javadocs already describe these types as "the release level of the app's native flags" and "the release level in force". So the names are the only thing that is wrong, and they mislead anyone reading this switch.

I want to rename the enum to `ReleaseLevel`. Its holder can't take that same name, so it becomes `ReleaseLevelHolder`. I'll rename the types in place and won't add aliases or wrappers. Keeping the old names around as deprecated shims would only make it easier to keep the confusing vocabulary. The constants STABLE, EXPERIMENTAL and CANARY keep their order, because the ordinal switch depends on declaration order. The comment above that switch needs to name the new enum. I'll also rename the `cacheName`/`cacheLevel` locals and update the comment about the `valueOf` catch.

The holder carries more than `current`. It also has `DEFAULT`, `parseCard`, and an `INSTANCE` that some code refers to. Every caller must move with the rename. That means `ValueWrapper`'s card parsing, the `lazyRef7` wiring in `ServiceLocator`, and the `DEFAULT` lazy in `AppComponent2`, where I'll rename the local `lazyCacheTier` too. The startup test imports both types, so it needs updating as well. I'll search the project for any other uses of either name before finishing.

In the listener-loading blocks, `val host = ProcessGate.host` is assigned and never read, and the same line appears in both blocks. I plan to drop both lines and the `ProcessGate` import. One thing to check first: if that getter triggers initialisation as a side effect, removing the read would change behaviour. I'll look at `ProcessGate` before I remove it. Inlining `OpenSourceMergedSoMapping` into `SoLoader.init` is purely cosmetic. Nothing else in the listener logic changes. An empty loaded list is still cached, so packages are not scanned again.

The existing startup test already covers what matters, and it should keep passing with only the new names. After application start, `ReleaseLevelHolder.current` should equal `ReleaseLevel.STABLE`, SoLoader should be initialised, and the override should be a `DefaultFlagOverride`. `ListenerCache.listeners` should be non-null. If the project compiles and this test passes, the rename reached every caller and the stable level still maps to the default override.